FullViewStateHolder no longer compiles because LoadedState has renamed its fields: the branding flag and the card data object now go by different names. The holder needs to read the renamed fields so that branding logging and the live-entry launch path keep working as before.

FullViewStateHolder reads two fields off LoadedState. In the event-logging path it takes includesBranding from the current uiState value when that value is a LoadedState. In the launch path it reads cardData.hasLiveEntry to decide whether the live-entry flag applies. LoadedState now exposes these as isBrandingApplied and data, so both reads have to point at the new names. Nothing else about the logic changes: includesBranding still defaults to false when the state is not loaded, and the hasLiveEntry check still combines with liveEntryLaunchFlag.

I keep the local names includesBranding and hasLiveEntry as they are, so the code that uses them further down stays the same. I should search the rest of the project for other uses of the old field names. These fields are probably also read elsewhere. A test should check that branding is reported correctly in the log event, and that a loaded state with a live entry and the flag on takes the live-entry action.